DayClickListener still uses a local Intrinsics helper with its own method names and a message-first argument order. The other adapters call the standard Kotlin runtime null-check helpers with the value first and the name second. This file should use the same helpers, so null checks read and behave the same throughout the UI code.

In onClick, DayClickListener null-checks the captured holder, the adapter and the day through runtime.Intrinsics. It calls checkParameterNotNull and checkExpressionNotNull, passing the label string first and the value second. Only after that does it read the checkbox from DayBinding and gate the click through ViewUtils.canHandleClick. The sibling adapters (BurialPlaceSearchAdapter, TitleAdapter, ProductAdapter, AddressAdapter3, BannerAdapter) are moving to kotlin.jvm.internal.Intrinsics, which takes the value first. This class should match them rather than keep its own entry point.

The fix is to swap the import and rename each call to checkNotNullParameter or checkNotNullExpressionValue, with the arguments reversed. The labels "$holder", "this$0", "$this_with" and "holder.mainView.checkbox" stay exactly as they are, because they end up in the exception message. I'm not adding a shim with the old names; it would keep the odd argument order alive. Whether anything else still imports runtime.Intrinsics needs a look. A test should click with valid state and confirm the canHandleClick gating is unchanged. It should also check that a null checkbox fails with a message naming "holder.mainView.checkbox".